Several test classes each carry their own private copy of the same "sign in and keep the main screen's controller so the device can be turned" helper. One test class also carries its own reflective count of event-bus listeners. These copies will drift apart over time. The tests should share one version of each, with no change in behaviour.

AccountMenuTest and NegotiationTest each define a private signInTurnable. It logs in as MARIA, waits for NavigationActivity, marks NEW_ONBOARDING_FLOW_FINISHED, then builds and sets up a controller from that intent. LocationsTest inlines the same steps in openLocationsTurnable. AppTestBase.signIn does the same thing but returns only the activity. My plan is to make signInTurnable a protected helper in AppTestBase that takes the same email and password defaults. signIn then becomes signInTurnable(...).get(). Because of that, the base sign-in path and the turnable one cannot diverge.

In AccountMenuTest I drop the private copy. The GlobalConstants import then goes unused. The SootheApplication, Robolectric and ActivityController imports probably still have other uses here, so I keep them. NegotiationTest loses its copy and the imports only that copy needed. LocationsTest calls the shared helper instead of its inline steps.

AppointmentsTest counts bus listeners with its own private busListeners. I move that count into AppTestBase as eventBusListeners, next to dropEventBusListeners, and both read the same subscribers reference. No new test is needed. The existing rotation tests and the event-bus listener test should still pass unchanged.